The account screens compare server result and error codes against bare eight-digit literals such as 70002002, 70002011 and 70001201. They do this both when registering exclude-codes on requests and when branching on the reply. Nobody can tell at a glance which condition each number stands for, and the same values are retyped in many activities, where a single typo would silently break a branch. The registration, SMS-code, bind-phone and login flows should refer to these server codes by meaningful shared names. Behaviour must stay exactly as it is.

In RegisterPhoneNumActivity, registerProcess checks getResultCode() against 0 and then against 70002002. In that case it either clears the fields for a Hottalk account or logs the user in anyway. It then checks getErrorCode() against 70002039 or 70001201 to re-enable the retrieve button. The SMS auth-code reply handler repeats the 70002002 check. When the requests are built, the code calls addExcludeErrorCode with 70002011, 70002002, 70002039 and 70001201 for the register request, and with 70002011 and 70002002 for the SMS request. The same numbers turn up in RegisterViaPhoneNumberActivity, BindPhoneNumberActivityForPhonePlus, RegisterViaEmailActivity and LoginActivity. The meaning lives only in scattered comments, such as "user name is not exist".

The SDK already has an HttpStatusCode class in the biz.http package. Using named constants from it keeps the values in one place next to the HTTP layer, rather than adding a private constants holder to each activity. I would refer to these codes as HttpStatusCode.USERNAME_EXIST for 70002002, USERNAME_NOT_EXIST for 70002001, ERROR_PARAMS for 70001201 and PROMT_NOT_EXIST for 70002011. I still need to check that each of these exists in HttpStatusCode with exactly those values, and add any that are missing. A constant with the wrong value would quietly change which errors get suppressed or which branch runs. I'll keep the existing PROMT spelling if the class already uses it, rather than renaming a shared symbol.

I'm leaving 70002039 as a literal for now. I'm not confident what it denotes, and I'd rather not invent a name that could mislead. It's worth a follow-up once its meaning is confirmed. I must also keep each comparison on the same accessor it uses today. In RegisterPhoneNumActivity the username-exists check reads getResultCode(), while the params check reads getErrorCode(). In BindPhoneNumberActivityForPhonePlus the SMS branches use getErrorCode() and the add-account branches use getResultCode(). Swapping any of these while touching the lines would change behaviour, so each replacement swaps only the literal.

Every touched activity needs the HttpStatusCode import added. The remaining call sites in other files, including the rest of LoginActivity and the bind-phone exclude list, should get the same treatment so no bare copy of these codes survives. If the constants are compile-time static finals, javac inlines them. The compiled comparisons are then identical to today's, and the Hottalk versus normal-account paths are untouched.

For tests, I'd pin the constant values themselves: USERNAME_EXIST equals 70002002, USERNAME_NOT_EXIST 70002001, ERROR_PARAMS 70001201 and PROMT_NOT_EXIST 70002011. That guards against future edits. A behavioural test should feed registerProcess a result code of 70002002 and confirm the login path still runs for a non-Hottalk account and cleanAllValue runs for a Hottalk one. It should also feed an error code of 70001201 and confirm the retrieve button is re-enabled. Finally, I'd check that the exclude-code sets on the built requests still contain the same numbers as before.